In the icon and label editor, the shape template grid accepts a position equal to the number of templates as a valid template. Tapping at that edge can read past the end of the list instead of being ignored. The "icon pack" tile should open the theme-based icon picker with search turned on, rather than the older chooser. Other screens also need to trigger "reset to original" on this editor, and the cropped-icon file path should be built without the unclearly named helper it uses now. Positions outside the real templates must leave the current selection unchanged.

In the grid click handler, positions 0 to 2 are action tiles. Position 1 creates a ChooseIconDialog, calls prepare(), and shows it with a PackIconListener. Position 2 is handled separately. Any other position counts as a shape template when it satisfies i >= 3 and i <= templateSelector.templates.size(). The comment says only positions from 3 onward are templates, so the list is probably indexed by grid position. If so, i equal to size() is one past the last element. The upper bound should be strict, i < templates.size(), so that position falls through and returns without touching the selection. I also need to reword the comment so it says "up to the last template index" and matches the check.

For the icon pack tile, I am switching to IconThemeDialog. I call enableThemeSearch() before showThemePicker(activity, listener), which mirrors the old prepare-then-show order. The same PackIconListener stays in place so the result handling does not change. The selectedIndex < 0 early return after the dialog also stays. I still need to check that IconThemeDialog delivers results through the same listener contract ChooseIconDialog used.

resetToOriginal is package-private and static. Callers outside this package need it, so I am making it public rather than adding a wrapper. Its behaviour does not change: it sets isReset, and it may uncheck the reset box, whose listener can call back into it.

The icon cache path is built through h_2.h(iconCacheDir, "/launcher_"). That helper's name is unclear, and using it here ties this class to an import it does not otherwise need. A plain StringBuilder seeded with iconCacheDir produces the same dir + "/launcher_" + timestamp + ".png" string, and then the import can go.

A test should check that clicking position templates.size() changes nothing, and that clicking the last valid index, size() minus one, still applies that template. It should check that position 1 opens the theme picker. It should also check that the crop output path keeps the same shape.